Device helpers are called through a class named DeviceUtils2 all over the browser: storage paths, files and log dirs, SDK version, screen size, clipboard and URL notifications. The "2" suffix is unclear and confusing. Callers should use one plainly named DeviceUtils, with unchanged behaviour.

Right now UasCacheCleaner registers a "uas" updater with UpdateManagerNew. On update, it gets the external dir from DeviceUtils2.getExternalDir and recursively deletes its "uas" subfolder. SiteUserAgentStore reads the same "uas" folder through the same helper. Nothing is broken in that logic. The issue is the name: callers reach for DeviceUtils2, whose suffix says nothing. I want a single DeviceUtils class, not a second class that forwards calls, so the confusing name goes away for good.

In this file that means swapping the import and the one call. The null check and the delete path stay as they are. The same swap applies in every other caller, including FileCacheManager, HomeScreenShotLoadManager, ShareDialog, QuickOpenView, DeviceInfoUrlBuilder and the UserBehaviorLogUploadTest. I still need to check that DeviceUtils exposes every method callers use, such as getExternalDir, getFilesDir, getLogDir and getSdkVersion, with the same signatures. I also need to grep for any remaining DeviceUtils2 references. The build succeeding, plus the existing upload test still finding clickr.kdb under getLogDir, is the real check.